The customer details adapter still calls utility methods by their old names: VerifyUtils.isMobileNumber and CommonUtils.isNullOrEmpty. The utility classes now use different names, so the adapter no longer builds. It should move to the current names and keep its behaviour: show the phone icon for valid numbers, dial the tapped row's number, and group entries by preview type.

The adapter uses the old names in three places. First, it decides whether a row's preview value gets a visible phone icon, tagged with that value. Second, when the icon is clicked, it skips dialling if the tag is null or empty. The grouping loop also uses the empty check to seed `type` from the first entity's preview type. The verification helpers now live in a VerifyUtils that exposes isMobile, which trims the input and matches 1 followed by 3–9 and nine more digits. The activities already call isMobile and CommonUtils.isEmpty, so I am switching the adapter to the same names instead of adding aliases back to the utilities. The new check is null-safe, but it trims the input and may be stricter than the old one on some inputs. I should check whether CommonUtils.isEmpty treats null the same way isNullOrEmpty did, because the click path relies on that.

Nothing else in the adapter changes. Other callers of the old names probably need the same renaming. A test should cover these cases: an eleven-digit 13x number shows the icon, a number starting with 12 does not, a value with surrounding spaces still passes, and a null or empty tag leads to no call to callPhone.